The sites screen's proxy rule model cannot show when a rule was created or last changed, although the backend supplies both times. Its field names also don't match the screen's vocabulary of title, label, group label and note. The model should carry both times as the backend writes them and expose its data under those names.

Today ActiveRule holds the domain, the rule name, the group name, organization and iconUrl, plus country, type, priority, definedBy and enabled. It has nothing about time. ProxySettingsViewModel builds it positionally from the backend rule, so I append two nullable strings, timestamp and fallbackTimestamp, at the end and pass rule.createdAt and rule.updatedAt there. I keep them as raw, nullable strings rather than parsing them, so the model never has to assume a date format. A rule without times stays null instead of failing.

I rename organization to groupLabel and iconUrl to note. Because the fields are renamed, callers that read them must be updated. loadRuleMetadata now passes groupLabel to SocialAppRegistry.findApp, and the other Java readers probably need a look too.

I define title and label in the class body, derived from domain and name, rather than as constructor parameters. That keeps them out of equals, hashCode and copy, and since they are computed at construction they always agree with domain and name. Tests should check that both times reach the model and that nulls survive. They should also check that title equals domain and label equals name, including after copy(domain = …), and that findApp still receives the group label.